The hotfix manager works, but it is hard to read and risky to touch. It passes bare numbers where Android has named constants for preference modes and API levels. It builds simple strings and booleans in roundabout ways, and it uses temporary variables with unclear numbered names. Anyone reviewing the patch-loading paths has to decode these before seeing what the logic does. I want the manager, and the dex loader it relies on, rewritten for clarity. Every result code, stored preference, API-level check and map entry must behave exactly as it does now.

Right now the constructor opens the "YSDK_PATCH" preferences with a literal 0, skips loading when SDK_INT is at most 9, and creates the "dex" directory with mode 0. `DexLoader` does the same for "dex_opt". The jar-patch path checks `SDK_INT >= 20`. These values are MODE_PRIVATE, GINGERBREAD and KITKAT_WATCH, but only someone who knows the numbers can tell. I'll replace each literal with its named constant: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.KITKAT_WATCH`. The compiled values are identical, so the comparisons `<= 9` and `>= 20` keep their exact boundaries. `Context` is already the type of the constructor parameter, so no new import should be needed here. I still need to check that `DexLoader` imports it.

The "defaultDex" entry in `mResultMap` is built with a StringBuilder. It appends "1" or "0" and then an empty string, through a local `map` variable. The result is just "1" or "0", so a direct `put` with the conditional gives the same value. `mResultMap` may be a raw HashMap, but it already stores String values elsewhere, so this is fine.

In the result-code method, `needJar` starts as true and a second flag `jarOkBad` holds `null != mJarPatch && mJarLoadFailed`. Then `needJar` is forced to false when that flag is false. That means `needJar` always equals the flag, so I'll assign the expression straight to `needJar` and drop the extra variable. The early return of 4, the `needSO` expression and the 3/2 branching stay as they are.

Several small things just add noise. `testFix` is looked up and invoked with explicit empty `Class[]` and `Object[]` arrays, and varargs calls do the same thing. `getAbsolutePath().toString()` calls toString on something that is already a String. In `loadPatchSo` there is both `needDownloadAgain` and `needDownloadAgain2`. The second one is set in the inner branches and then copied into the first, and I can't tell why it is numbered. I'll assign `needDownloadAgain` directly and drop the copy. I'll also rename `localFileSign2` to `localFileSign` and `cloudSign2` to `cloudSign`. Before renaming, I need to confirm that no other local in the same scope already uses those names. If one does, the compiler will refuse the duplicate, and I'd rather catch that early.

The one edge to watch is definite assignment of `needDownloadAgain`. Each path through the nested ifs in `loadPatchSo` must still assign it before it is read. That includes the "sig is bad" branch and whatever happens when the file does not exist. The compiler will flag a missed path, but I'll read those branches to make sure each one keeps its original value rather than picking up a new default. I'm not touching the order of `f.delete()`, `loadDefaultSo()` and the skip flag.

Since the point is zero behaviour change, tests should pin down the observable outputs. That means the result code for each combination of jar patch present or absent, jar load failed, and skip-next-time set. It also means the "defaultDex" value for both load outcomes, "loadSo" of "1" versus "2", and that the preferences still read and write "YSDK_PATCH_RESULT" under the same file name and mode. The API-level gates should be checked at 9 against 10 and 19 against 20, so the constant swap can't shift a boundary.